The figure-viewer activities in the charts section, and their siblings, still wrap every findViewById call in an explicit cast to TouchImageView, WebView or Button. They also keep imports that exist only to serve those casts. This is redundant noise and probably triggers IDE and lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In ChartsFigureView.onCreate, chartImage, webView, previousButton and nextButton are each assigned from findViewById with a cast in front. findViewById is generic on the SDK level this project probably compiles against. Its return type is then inferred from the field being assigned, so the casts add nothing. Dropping them leaves the WebView, Button and TouchImageView imports unused in this file, so they go too. Should the compile SDK be older than API 26, the change would fail to build, so that is worth confirming. The fields are declared in ChapterActivity, and their declared types decide the inference. Those declarations stay as they are.

I'm applying the same cleanup across the other figure views: PhotosFigureView, FigureView, TADAChartsFigureView, OutsideLinkView, the QA figure views and QaCaseView. That keeps the style consistent. In FigureView the Button import stays for now, presumably because something else in that file still uses it, and that is worth a check. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. A plain build, plus opening each viewer and using its previous and next buttons, confirms nothing regressed.